On the premium screen, the back arrow in the toolbar does nothing when tapped, so users have only the close button to leave. The back arrow should respond like any other toolbar control. The Continue button's click code is also being reassigned so that it lines up with the action codes used on this screen.

Today `PremiumActivity` wires each control to a `PremiumClickListener` with an integer code. The cards use 0 to 2, `btnContinue` uses 3, privacy policy and terms use 4 and 5, the toolbar close button uses 6, and `btnRestore` uses 7. `toolbar.backButton` gets no listener, which is why it is dead. The simplest fix that follows the screen's existing pattern is to give the back button its own `PremiumClickListener`, not an inline lambda. The settings screen is also moving from inline lambdas to a coded `SettingClickListener`, so a lambda would go against that direction.

I am handing code 3 to the back button and moving `btnContinue` to 7, the code `btnRestore` already uses. That only makes sense if the `when` branches inside `PremiumClickListener` agree, so I need to check its 3 and 7 cases. Those cases probably need adjusting alongside this. A test should check that the back arrow now triggers the code-3 handling, and it should pin down exactly what Continue and Restore each do once they share code 7.